On app start, the promotion lists are never loaded, neither the cached ones in the files folder nor a fresh copy from the server. The gallery's manager is also never set up, so the photo picker skips its AI-effect hook and its custom back handling. Both should be ready from launch.

Today the application's startup creates the editor app, initializes the sticker shop's settings, and then gets the billing and ads manager. Nothing reads or syncs the promotion lists. Nothing sets up the gallery's manager either, and the picker probably checks for that manager before it runs its AI hook (which starts MelriVanTask for "key_is_ai_effect") and its custom back. As a result, an AI-effect pick never reaches the task that runs the effect and opens a new MelriVanLoadActivity. I add both steps to startup, before the billing provider.

The promotion work reads files and goes to the network, so I run the dispatch task on its own Thread and keep it off the main thread. I do not block startup on it. I pass it filesDir.path and the app itself. What the 16 and the null mean is unclear, and that still needs a look. I also need to check how it behaves on a first launch, when there is no cache yet. The gallery manager is a cheap, synchronous set-up, so I call it inline before any activity can open the picker.

A test should pin down three things. First, startup returns without waiting for the sync. Second, cached promotions appear and then update after the sync. Third, a picker opened for an AI effect now hands its pick to the task.